The splash screen waits 6000 ms and then opens the next screen. If the user leaves the splash before that time is up, the delayed action still fires and the next screen pops up anyway. Leaving the splash early should open nothing.

Right now onCreate creates a Handler as a local final variable and posts a Runnable with postDelayed for 6000 ms. The Runnable's body probably starts the next activity. Nothing cancels the post. When the user backs out of the splash or the activity is otherwise destroyed before the delay ends, the Runnable still runs, so the app reopens itself. It also keeps a reference to the dead activity until then. Because the handler is local, no other lifecycle method can reach it to cancel.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a separate reference to the Runnable. I could cancel in onPause instead, but that would also kill the transition on a brief interruption, such as a dialog. Rotation is worth checking, though. It destroys the activity, and the recreated one posts a fresh 6000 ms delay, so the timer restarts. A test should back out of the splash before 6 s and confirm no new screen appears. It should also confirm the normal path still opens the next screen after the delay.